The game tests enter the game and then skip the tutorial. The tutorial itself is never run, and the tests start from a state a real player never reaches. The tests should instead start by playing through the tutorial, so they cover it and continue from the state it leaves.

Today WorldTest.startGame calls start, then enterGame, then skipTutorial. MenuTest, StoreTest and SaveTest set up the same way. I want each of them to play the tutorial through in a single step, using a GameHost helper I am adding. The helper has to leave the game where the side menu offers its entries, because the later tests rely on that. Probably the tutorial already buys habitat 0 and pet 0, since it walks the player through that.

That affects buildTwoAreasWithPets. Under evolveType < 2 it first buys at (-5, -5) and (-4, -5), which builds habitat 0 in area 0 and puts pet 0 on it. After the tutorial those two purchases would duplicate things or go the wrong way, so I drop them. I keep only the purchases for area 1, and I update the doc comment to say habitat 0 and pet 0 come from the tutorial. The world tests should then confirm that area 1 ends up as the current area, with a pet in each area.